The view-recycling code in the folders list re-casts a holder that is already typed as a folder view holder and keeps a second local alias for it. This makes the cover-task cancellation harder to read. The goal is the same cancellation behaviour, written without the redundant cast and alias.

In onViewRecycled, the holder is cast to FolderViewHolder into viewHolder. Inside the instanceof check, that same object is cast again into imageViewHolder, and the cover image tag under R.string.a0p is read through the copy. The second cast adds nothing because viewHolder already has the right static type. So I'll drop the imageViewHolder local and read coverImage's tag from viewHolder directly. The pending ThumbnailTask is still found and cancelled with cancel(true). Behaviour stays identical.

The instanceof check itself is also redundant now, since the earlier cast would already have thrown for a foreign holder. I'm leaving the check and the first cast alone, though, to keep this edit narrow. It matches the other redundant-cast cleanups going in alongside it. A test should confirm that recycling a row whose cover image carries a ThumbnailTask tag still cancels that task, and that rows without such a tag are handled without error.